In the group details dialog, where an admin picks members by ticking their checkboxes, a tick can show up on the wrong member. If the admin ticks one member and then backs out of the follow-up question, scrolling or rebinding can reuse that row for another member, and that member's box appears ticked even though nobody ticked it. Each row's checkbox should always reflect only its own member's state, so the admin doesn't act on someone they never selected.

In getView of Group_details_adapter, the holder's checkBox1 gets a fresh OnCheckedChangeListener on every bind, but nothing resets the box's checked state or its drawable. A recycled convertView therefore keeps whatever check and chkbox/unchkbox drawable the previous member left behind. Unchecking only swaps the drawable and sends no callback, so the adapter has no record of who is actually ticked.

I'll keep a set of ticked user_jid values in the adapter. I'm keying by jid rather than by position because the jid identifies the member itself. When binding a row, I clear the listener first, then set checked from the set and pick the drawable to match. If I set checked with the old listener still attached, the previous row's listener would fire, call on_Item_check, and open the dialog again for the wrong person. After that I attach the new listener, which adds the jid to the set on check and removes it on uncheck. The existing on_Item_check callback and the silent uncheck stay as they are. One thing still needs a look: whether cancelling the question should also clear that member's tick. I'm not deciding that here.

The test should open the picker with two other members and tick Cid's row. It then cancels the dialog and rebinds Cid's view for Bob's position, and it must assert that Bob's checkbox is unchecked. After that the normal flow continues: Bob's row is clicked and the admin answers yes.